The events listing click handler records where the user came from under its own field, sourceScreen, on the application object. Other screens now record this under a shared field, pendingUrl. The events listing should write to that same shared field, so the detail screen can read one consistent value whatever the origin.

In the events branch of ReplyClickListener, a tapped EventItem logs a content referral. The code then writes "events_listing" to BaseApplication.instance.sourceScreen before it starts DetailActivity_All with the EventDetail extras. The feed view holder is being moved so it stores its source name in BaseApplication.instance.pendingUrl instead of feedSourceName. Two separate fields for the same "where did this detail come from" value means the detail side has to check both. So I am switching this assignment to pendingUrl and updating its comment to match. The value, the null checks on the list and item, and the intent extras all stay as they are.

The detail activity and any other readers of sourceScreen still need a look, probably to read pendingUrl and to clear it after use. If it is not cleared, a value left over from an earlier click could leak into the next one. A test should open an event from the listing and check that pendingUrl equals "events_listing" when DetailActivity_All starts.